The messaging code logs with bare numbers. In this class calls pass 120 as the module and 16 as the severity. The sibling message classes do the same with 120. The Log class itself hardcodes 4 in its two-argument helper and raw Android priority integers in its severity mapping. Nobody reading these calls can tell which module or severity they mean, and grepping for messaging logs is unreliable. I want every call site to use the named module and severity constants instead, so the intent is readable. Log output and filtering must stay exactly as they are.

Today MessageRouter logs through Log.log in two forms. One takes a module and a message, as in Log.log(120, ...). The other takes a severity, a module and a message, as in Log.log(16, 120, ...). The 120 appears on every call: in enterBackground, in the getter thread's run loop around waiting for and dispatching messages, in parseMessage, in the dispatch path, and in initialize. The 16 appears on the error paths. Those are the ack timeouts in both the background and foreground branches, the interrupted wait, the null payload, and the deserialize failure. The numbers work, but nothing at the call site says what they are.

The cause is plain: these calls were written against raw integers rather than the names Log already inherits from LogModule. The severity switch in severity2androidPriority already refers to error, fatal, warn, info, debug and trace by name. So the named severities exist, and I expect a messaging module constant sits beside them in LogModule. I still need to open LogModule and confirm two things before relying on this. Log.messaging must equal 120 and Log.error must equal 16. If either differs, the swap would change which module a line is tagged with or how it maps to an Android priority, and that is exactly what must not move.

I am replacing literals with the existing constants, referenced through Log, rather than adding local aliases in MessageRouter or a wrapper like a logMessaging helper. A wrapper would hide the severity argument and introduce a second way to log. Local constants would just duplicate LogModule and could drift from it. Writing Log.messaging and Log.error keeps each call in the same shape it has now, so the change is mechanical.

The same cleanup belongs in the neighbours so the codebase is consistent. SerializableMessage and ObsoleteSerializableMessage log class-loading and reflection failures with 120, and those become Log.messaging. Inside Log, the two-argument log currently forwards with severity 4, which should read info; again I need to confirm info is 4. severity2androidPriority should use the android.util.Log priority constants, imported statically, instead of 2 through 7. The default stays at ERROR, so an unmatched severity such as a combined value 3 still maps to ERROR, and fatal still maps to ASSERT. The comment that spelled out the numeric range becomes unnecessary once the names are used.

The edge cases are mostly about argument order. In the three-argument form severity comes first and module second. Every Log.log(16, 120, ...) must become Log.log(Log.error, Log.messaging, ...) and never the reverse. Since both are ints, the compiler would not catch a swap. The two-argument form takes only the module, so those calls get Log.messaging alone. I am leaving message text untouched, including the existing "contiue" misspelling in the timeout message, to keep this purely about identifiers. I should also grep the rest of the project for remaining Log.log(120 or 16 literals that belong to messaging, since this pass probably does not catch every one.

A test should pin down that behaviour is unchanged. It should assert that Log.messaging, Log.error and Log.info equal the literals they replace. It should check that severity2androidPriority returns the same Android priority as before for each named severity and for an unmatched value like 3. It should also check that a two-argument log call still goes out at info priority under the messaging module.